The RecyclerView adapters pass their data-binding variable IDs as hard-coded integers such as 69. Those numbers are regenerated whenever binding variables are added or renamed, so items can silently bind to the wrong variable or to none. Adapters should reference the variables by name.

Right now MembersInvitedModel builds its DataBindRAdapter with getDatalist(), R.layout.item_membersinviteditem, and the literal 69 as the variable ID. FaqActivity, AddFreightActivity, MembersInvitedActivity and the other adapters do the same with their own literals. The data-binding compiler assigns these IDs, and they probably move whenever the set of variables across all layouts changes. One new variable anywhere can shift every number, and nothing fails at compile time; rows just render empty or bind the wrong object.

The fix is to import com.car.celebrity.app.BR and pass the named constant, here BR.membersInvitedBean. Each name has to match the variable declared in that item layout, so I still need to check item_membersinviteditem and the others, including the oddly cased BR.SysBankListModel. A typo becomes a compile error instead of a runtime mismatch, which is the point. I'm not keeping numbers alongside the names. A test should inflate each item layout and confirm that its bound object is set.